The pull-to-refresh container is meant to wrap a list. Today it also carries support for wrapping a ScrollView, a constructor for creating it from code, and a null guard in measuring. All of these are for cases the app probably never hits. The extra branches make the top/bottom detection harder to read and hide the real contract of the view. I want the widget narrowed to what the app actually does: it is inflated from XML, and its first child is an AdapterView. Pull-down at the top and pull-up at the bottom must keep working exactly as now for lists.

Right now PullToRefreshView stores its first child in mTarget as a plain View. In onFinishInflate it grabs getChildAt(0) and then inflates the header and footer. atTop and atBottom each branch on the type of mTarget. For an AdapterView they check the first or last visible position against the child's top or bottom edge and the list's padding or height. Otherwise they fall back to ScrollView logic based on getScrollY and the measured height of the scroll content. onMeasure wraps its layout-param adjustment in a null check on mTarget. There is also a single-argument constructor that only sets the orientation.

I am doing the same sweep across the custom widgets: dropping constructors nobody calls and guards for states that cannot occur. For this widget, the ScrollView branch and the code-only constructor look like unused generality. Every place the view is used should be an XML layout with a list inside, though I still need to go through the layouts to confirm that no ScrollView is wrapped anywhere. If one is, this narrowing breaks it, and that screen has to change or the branch has to stay.

The cleanest way to express the contract is to give mTarget the type AdapterView<?> and cast once in onFinishInflate. Then atTop and atBottom call getFirstVisiblePosition, getLastVisiblePosition, getCount, getPaddingTop and getHeight straight on the field, with no instanceof checks and no local casts. I considered keeping View as the field type and leaving only the AdapterView branch with a cast inside each method. That spreads the assumption over two methods instead of stating it once. The single cast also fails at inflation with a ClassCastException if someone wraps the wrong kind of child. That is an earlier and clearer failure than atTop and atBottom quietly returning false forever. Once ScrollView is gone, the ScrollView and ViewGroup imports are unused and go too.

With the single-argument constructor removed, the view can only be built through the AttributeSet constructor, that is, from XML. So onFinishInflate always runs before the first measure, and mTarget is set by the time onMeasure reads it, which is why I drop the null check there. One edge remains: a layout that declares the view with no child at all. getChildAt(0) returns null, the cast succeeds, and onMeasure then throws a NullPointerException. I accept that as a misconfiguration rather than something to guard against, but it should go in the review notes. The header must also still be added after the target is captured, so that index 0 really is the list. That ordering in onFinishInflate is untouched.

The list logic itself stays the same. atTop returns true when the list has no children, or when position 0 is visible and its top is at or below the padding. atBottom returns true when there are no children, or when the last item is visible and its bottom is within the list's height. An empty list therefore counts as both at the top and at the bottom, as before.

A test should inflate each screen that uses this view and confirm it still inflates. It should then check that dragging down on a list scrolled to the top reveals the header and fires onHeaderRefresh once the pull is far enough. The same check applies to dragging up at the last row and onFooterRefresh. A drag in the middle of a long list should do neither. An empty list should allow both gestures.